The start page settings screen no longer matches the shared base activity and toolbar configuration that other settings screens, such as notifications, now use. It should build against them again. Its toolbar should show a back button with the title "Startseite", and no logo, settings, search or close button.

Right now StartPageSettingsActivity overrides settingsConfig and contentBinding as Kotlin properties. It builds ToolbarConfig with the old argument names: isArrowVisible, isLogoVisible, isMenuVisible, menu, isTitleTextVisible, isArrowBack and title. NotificationsActivity already overrides getSettingsConfig/getContentBinding as functions and passes toolbar, showBackButton and customTitle. So BaseActivityLegacy probably declares these as functions now, and ToolbarConfig has been renamed. I'll turn both overrides into functions and map the values onto the new names: showLogo, showSettings and showSearch false, laneToggle null, showCloseButton false, customTitle "Startseite". I'm also setting showBackButton to true. The old config had the arrow hidden, but a settings sub-screen needs a way back, and this matches notifications.

The doc comment still holds. The function builds a fresh config on every call and reads the lateinit binding, so calling it before onCreate throws. A test should check that the toolbar, once bound, shows the back button and the title "Startseite". It should also check that nothing in the base class reads the config before binding is set.